In the in-app web page screen, tapping the top share button does nothing. It should open the usual share sheet for the item the page's script handed over as share info. That way users can share it to a platform like WeChat Moments with the right title and link, and the share gets counted.

Today onShareClick on ib_top_share is an empty handler. The page's script already passes its share info to the activity through the JsInterface, and it is kept in shareInfo as a JSON string, but nothing reads it when the button is tapped. The rest of the app already shares items through ShareDialog, which takes a NewsBean. So I'd rather reuse that dialog than build a separate share path for web pages. I'll parse shareInfo into a NewsBean with JsonListParser.parseObject and hand it to setShareData. The type argument should probably be 4 and the position 0. I still need to confirm what those two arguments mean inside ShareDialog.

One edge case is a tap before the page has sent any share info. In that case shareInfo may be null or empty, and I should check how parseObject handles it. The test should open the bridged activity and feed getShareInfo a real channel item. Then it taps share, picks WechatMoments in the sheet, and checks the platform, the title, the shareLink URL from the news detail, and that the server's share count goes up by one.